The card tables on Game have meaningless names like topEntries, altB, mainB, toolItems and seedItems. Their doc comments say what each holds: young animals, grown animals, farm produce, farm seeds and farm items. Code that reads them, such as the ranch board's tutorial and animal removal, is hard to follow. Rename them so each name says what the table holds, with no change in behaviour.

Game's javadoc already documents each table. toolItems holds farm seeds (kind 0, state 1), seedItems farm items, mainB farm produce, topEntries young animals (kind 2, state 1), and altB grown animals and animal products. The names contradict this. toolItems holds seeds and seedItems holds items, so whoever reads applyCard or the ranch screen has to keep checking the comments. In GameScreen, showTutorial(0) fills the board from topEntries. The animal-removal path also deletes the entry from topEntries once info[2] hits zero, then refreshes the board. Both are plainly about young animals.

I'll rename the fields to farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals. I'll update every use of them: the cardTables array, applyCard and its comment, MenuScreen's reset, ShopScreen2, BattleScreen, and GameScreen, including the showTutorial doc comment. The tests refer to the fields directly, so they change too. This is a pure rename. The existing shop, sell, ranch and menu tests should pass unchanged apart from the field names, and that confirms no table contents moved.